The merchant's order income tab undercounts orders that a customer pays entirely with a platform red packet. Such an order's paid amount is 0.00, but the platform covers it, so the shop is still owed the full order amount (45.00 in the case at hand). The order's row, the total and today's income, the in-bill income, the order counts and the average should all treat it as a normal 45.00 order. Merchants should see what they actually earn.

In the income tab test the shop has a few completed orders: 20.00 from an earlier day and 26.50 from today. There is also a 15.00 order in state 0 and an order that belongs to another user. Overall this gives a total of 46.50, an average of 23.25 and two rows. When I add an order of 45.00 whose paid amount is 0.00, the customer has paid in full with a platform red packet. That order probably either drops out of the list or shows as zero income. The income figures most likely come from the pay_money field, and that field does not include the part the platform covers.

The shop's real takings for an order are what the customer paid plus the platform red packet, since the platform pays that part on the customer's behalf. I'll work out income from that sum, or from the order amount, and not from pay_money alone. It needs one definition shared by the list rows and the summary fields so they can't drift apart. Discounts the shop funds itself must not be added back, because the shop never receives that money. The withdrawable balance should stay at 88.00, so I'll leave that figure alone. Other places that show order income, and the server-side sums, probably need a look too.

The test should pin the following. The tab lists three rows. Total is 91.50 and the average is 30.50. Today's and in-bill income are 91.50 with a count of 3 on the first day, and otherwise 71.50 with a count of 2. The new order's row reads "+ ¥45.00". It sorts at index 1, which pushes 李四's not-yet-credited order (未入账) to index 2. The state-0 order and the other user's order must stay excluded.